On the favourites screen, changing the sort order more than once makes the list misbehave. Each pick starts watching a new query, but the watchers for earlier orders stay active for as long as the screen is open. Whenever favourites change in the database, every one of those queries pushes its own result into the list. The list can then flicker between orders or settle on a sort the user did not choose. Only the most recently chosen sort should drive the list, and that choice should keep holding after any later data change.

Right now there are two places where the favourites list starts observing a query, and both go through a `when` on the sorting type. The first is the `getSortingOption` callback in `onCreate`. The second is the `setSortingOption` callback in the sort-change handler. Each branch calls a `noteDao` method such as `getAllFavouriteNotesByAz(-1)`, `getAllFavouriteNotesByDateCreated(-1)` or `getFavouriteNotes(-1)`, then calls `.observe(this)` on the `LiveData` it returns. The observer hands every emission to `adapter.replaceItems`. The existing comment says the observers are removed when the activity is destroyed. That is true, but it is the whole problem: nothing removes them earlier.

Each DAO call probably returns a new `LiveData` every time. So each change of sort adds one more live observer and leaves the earlier ones attached. Once the user has switched sort a few times, a single write to the notes table triggers every query ever observed. They all call `replaceItems`, in no fixed order, and the last one to emit decides what the list shows. That produces the flicker and the wrong final order.

My fix is to keep the `LiveData` currently being observed in a nullable field. Both call sites will go through one small helper. The helper first calls `removeObservers(this)` on the previous source, then stores the new one, then observes it. I could instead keep a single `Observer` instance and detach it with `removeObserver`, or move the sort choice into the view model behind a `switchMap` on a sort `LiveData`. `switchMap` would be the cleaner design, but it touches the view model and more than this one file. Keeping a reference to the source and clearing the owner's observers on it is the smallest change, and it keeps the behaviour local. Sending both call sites through the same helper matters: the initial observe in `onCreate` also has to be recorded, or the first sort change would leave it running.

There are a few edge cases. On the first call the field is null, so the safe call does nothing. If the user picks the sort that is already active, a new `LiveData` is still created and the old one is dropped. That costs a re-query but is harmless. Only observers owned by this activity are removed, which is correct because nothing else should be observing these instances. The `else -> {}` branch leaves the current observation as it is. The comment above the first `when` should now describe the actual lifecycle.

A test should open the screen and switch sort several times, for example A–Z, then date created, then the third option. It should then insert or update a favourite note. The check is that the adapter receives exactly one `replaceItems` call, in the last-chosen order, and that the previous sources no longer have active observers.